The splash-ad timeout task only works with the interstitial manager and the old show-listener type. It should also serve the shared splash flow, where the network managers report through the common ShowAdsCallback. That way the timeout and the load result settle a splash request the same way for every network.

Today SplashTimeoutCallbackTask holds an InterstitialAdManager and an AdShowListener. When it runs and the manager's isCompleted is still false, it sets the flag. Then, only if the activity is not destroyed or finishing, it reports "Ad request timed out" through CommonUtil.logShowFailure. The sibling classes (SplashTimeoutTask, StatusHandler, SplashLoadCallback) are moving to the abstract AdmobManager. That class owns the handler and the isCompleted flag, so the timeout task must point at the same base type, or the timeout and the load result would race on different flags.

I'll change the manager type to AdmobManager and the callback to ShowAdsCallback. The run logic stays as it is: the flag is set before the activity check, so a late result is dropped either way. I'll also switch logShowFailure to positional arguments, which needs a check that the parameter order matches its signature. A test should pin down two things. A timeout with a live activity calls the failure path once and sets isCompleted. A timeout after completion does nothing.